The character selection screen no longer compiles now that the project is moving to a newer libGDX release. Its fade-to-black overlay still uses the old GL10 constants and the old ShapeRenderer filled-rectangle API, and the newer library no longer provides them. The screen should build against the new libGDX and keep drawing the same translucent black overlay that grows with the fade factor.

In CharacterSelection's render path, the overlay is drawn only when fadeFactor is above zero. It turns on blending with GL10.GL_BLEND, sets GL10.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, then begins the ShapeRenderer with ShapeType.FilledRectangle and calls filledRect over Freeland.WIDTH by HEIGHT. The newer libGDX no longer offers the GL10 class, the per-shape filled types or filledRect. I'll use the GL20 constants, which have the same values, and ShapeType.Filled with rect(), which draws a filled rectangle under that mode. The fade factor condition, the alpha in setColor and the rectangle bounds stay exactly as they are.

The same migration runs through the other screens. FadeOutTransitionEffect, SVGLevelLayer, MainMenu, LevelPresentation and LevelEnding switch to ShapeType.Filled, the first two also move from GL10 to GL20, and the triangle code moves from filledTriangle to triangle. Where text bounds are measured, BitmapFont.TextBounds gives way to GlyphLayout and font scaling goes through getData(). Other files probably still need a check for leftover GL10 or old ShapeRenderer calls. A test, or at least a manual run, should confirm the project compiles and that the overlay still starts out transparent and darkens as fadeFactor increases.